The rider app reaches its application singleton through two accessors. BaseMapActivity and several other screens use ViaRiderApplication.getInstance2() to get at the event bus and session manager. Every caller should go through the single getInstance() accessor, so there is one consistent way to reach the application.

BaseMapActivity registers itself on the application event bus in onCreate through ViaRiderApplication.getInstance2(), and unregisters in onDestroy through the same call. The registration and the unregistration have to reach the same bus instance, otherwise the activity could keep receiving events after it is destroyed. So I switch both calls to getInstance() together, and the pairing stays intact. I am probably able to assume getInstance() returns the same application object, but that still needs a look before getInstance2() goes away.

The same replacement is needed at every other getInstance2() call site. That includes KioskModeUserManager's repository construction and SearchingForDriverActivity's bus calls. It also covers the session-manager reads in ProfileActivity and ViaPassActivity, and a project-wide search should find the rest. A test should check that an event posted after BaseMapActivity is destroyed no longer reaches it, and that one posted while it is alive still does.